This playlist manager service no longer builds against the shared Playlist API. The loader, the expander and the loader's state enum have been given a consistent set of names, and the playlist's display name has moved to a differently named field. The sibling playlist managers are being moved to the same names. This class still calls the old ones, and it also broadcasts through a local broadcast manager method whose short name is unclear. It needs to compile against the current API and use the standard broadcast call. Loading, saving, expanding, staleness checks, cancellation and broadcasts must behave exactly as they do now.

Right now this manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through names the shared Playlist class no longer uses. To load, it calls loader.open, checks loader.isFailed and then loader.read. To cancel, it assigns Playlist.PlaylistLoader.State.CANCELLED. It builds the expander from inputPlaylist.title and fills it in one chain, setArrays(files, titles, descriptions, trackTypes).expand(). All five broadcast helpers send through localBroadcastManager.a(intent), whose name says nothing about what it does.

The cause is a renaming in the Playlist API that every playlist manager has to follow. The sibling managers now use the new forms. The loader's state enum is LoaderState. The loader is driven with load, hasFailed and createPlaylist, and saving goes through save. The expander takes its arrays in expand(...) and produces the playlist with build(). The loader's modification time is read from timestamp, and this class already uses that name. The broadcaster is called through sendBroadcast. The playlist's display field is probably called name now, because the expander constructor is fed inputPlaylist.name. I want this file to match the rest of the code base, not keep a separate vocabulary.

I could add thin compatibility methods on Playlist so the old names keep working. The siblings have already moved, though, so that would leave two names for every operation and make the API harder to follow. Renaming the call sites here is the smallest change that leaves one vocabulary. For broadcasting, sendBroadcast is the standard LocalBroadcastManager method, so calling it by that name takes out the one unclear identifier in the file.

Behaviour must not drift. In onDestroy, the guard that skips cancelling the loader while status is SAVING stays as it is, and so do the isLoading/isSaving and isPending/isRunning checks. The ACTION_CANCEL path still sets cancelled, marks the loader CANCELLED, cancels the expander and calls stopSelf. The age logic stays exact. A maxAgeMillisecs of zero or less disables the check. Otherwise the age must be at least 0 and at most the limit to count as FRESH. A future timestamp gives a negative age and is stale unless the limit is disabled. The cancelled-expander check must still come before the result check, so a partial playlist is never reported as EXPANDED. One subtle point is the expander chain. The old code finished with expand() and the new one finishes with build(). I need to be sure build() returns the finished Playlist the same way and does not need any extra step.

The hunks show only part of the file, and other call sites in it probably still use old names. The save path is the likely one, since the siblings now call save instead of write. I'll compile and fix whatever the compiler reports, rather than assume these are the only spots. Other managers in the project that are not yet converted also still need a look.

A test should pin down that a file younger than the limit loads with status FRESH and sends the loaded broadcast with the filename and playlist id. A file older than the limit must be reported as stale with a not-loaded broadcast that carries the status name. Sending ACTION_CANCEL during a load must leave the loader in LoaderState.CANCELLED. Expanding from resource arrays must give a playlist whose name comes from the input playlist, and cancelling mid-expansion must give the cancelled status instead of EXPANDED. Every broadcast should be checked on the receiving side to confirm that sendBroadcast delivers it.